In XingXiuCalc, AlmanacDataProvider is imported under the alias XiuCalc. The name is misleading: it reads like a lunar-mansion calculator, and it sits inside XingXiuCalc itself. Readers and search tools should see the provider's real name at its call site, and calculation behaviour must not change.

Right now XingXiuCalc imports AlmanacDataProvider as XiuCalc. Its one use, when computing the jieqi offset, calls XiuCalc.getFullData(Utils.getApp(), currentCal).jieqi. The alias tells the reader nothing about the object. It also looks almost the same as the enclosing object's name, so someone reading the when(jieqi) branch could easily think the code calls back into itself rather than into the almanac data provider. A search for AlmanacDataProvider also misses this call.

The fix is to drop the alias from the import and use AlmanacDataProvider directly at the call site. I could rename the alias to something clearer, but there is no name clash that would justify keeping any alias. The arguments and the .jieqi access stay exactly as they are, so the start offset and the else branch that adds 11 behave the same. This is purely a renaming, so a XingXiuCalc test that checks the mansion for a known date would be enough to confirm nothing moved. I should still check whether other files import the provider with the same alias and tidy them the same way.